When no grid background color has been stored, the grid views fall back to a theme attribute that the code refers to by a raw integer ID. That number can silently point at the wrong attribute whenever resources are regenerated. The fallback should always resolve the intended grid background attribute of the current theme.

In GridWordleView, when drawOptions.getStoredGridBgColor() returns null, backgroundColor comes from ActivityUtils.getThemeColor(context, 2130968936). That literal is a resource ID written into the source, so the code depends on one particular assignment of resource IDs. Adding or reordering attributes, or rebuilding resources, can move the ID. The theme lookup would then quietly return some other attribute's color, or fail, rather than the grid background. The comment already says the value is meant to be the theme's grid background attribute, which is probably declared as gridBg. I'll use R.attr.gridBg with an import of com.belmelor.android.crossword.R so the compiler resolves the ID.

A different ID can't be avoided. It has to come from the generated R class. GridWordView in Java has the same literal in the same null-color branch, so it gets the same fix and import. When a color is stored, it is still used unchanged. A test should confirm that with no stored color, each view's backgroundColor matches the theme's gridBg value.